When the Google Pay module is called without an AppCompat activity, or with a configuration that lacks a payment, `isAvailable` and `start` can throw instead of answering the JavaScript caller, who is then left waiting. Every call should get an answer: `isAvailable` should report false, and `start` should reject with whatever error message exists.

`isAvailable` and `start` call `ConfigurationParser(...).parse()` with nothing around them. The inner blocks of `start` catch only `Error`, so ordinary exceptions pass straight through. Parsing a configuration with no payment throws a `NullPointerException`, and `ConfigurationParserTest.aMissingPaymentThrows` pins that as the parser's contract. To make it possible, the `parse` helper takes a `rest` parameter and keeps a `payment` field. I'll turn both React methods into expression bodies wrapped in try, catching `Exception`. `isAvailable` then answers false and `start` goes through `handleError`. The inner catches also widen from `Error` to `Exception`. Catching per call is simpler than validating each field in advance, and it covers the missing-activity case as well.

Once the module answers, the parser throwing is an internal detail rather than a promise. So I'll drop `aMissingPaymentThrows` and simplify the helper to always include the payment. The behaviour that matters goes in the module test. It should remove the activity and call `isAvailable` and then `start`, expecting false and "Not an AppCompact Activity". It should then null the payment and call `start` again, expecting an answer. An NPE's message is probably null, so that rejection carries null, and the test should assert the exact list in order.